Some tests for the legacy home screen hard-code 2026 dates. One checks that the scheme's validity text contains "2026 - ", and another seeds a stock sell-in date of "2026-11-01". These tests break or drift as the calendar moves on. They should stay correct whatever the current date is.

In LegacyHomeJobsTest, the schemes test asserts that the screen contains "Nova festive payout" and the literal "2026 - ". The price-drops test posts updateStocks with a sellInDate of "2026-11-01" before it opens PriceDropsActivity. The backend fixtures probably derive scheme dates and the month window for price drops from the current date. If so, fixed strings only pass during one period. The year in the scheme text should be the current year, so I build it from java.time.LocalDate.now().getYear(). For the sell-in date I use the first day of the previous month, LocalDate.now().minusMonths(1).withDayOfMonth(1), which should fall in the window the "this month's drops" logic reads. Whether that window is right still needs a look.

An alternative is to freeze the clock. But the server fixtures read the real date, so computing values relative to now is simpler. Near year or month boundaries the test and server could disagree, which is an accepted small risk. Other literal 2026 dates appear in GrowbizJobsTest and SchemeJobsTest, so those need the same treatment.